Button offers no way for a caller to hook into its own layout pass. The changelog frame needs to refit each link button's title to its width every time it is laid out. The seed-plant dialog calls Button's click setter as addClickHandler, a name Button lacks.

Today Button.layout calls super.layout and then layoutInHud, and nothing else. No caller can run code at that point. The changelog frame builds one button per feed item and needs each title refitted to the button's width whenever layout runs. That calls for a hook that fires after Button's own layout work, once the width is settled. I'm adding a public layoutCallback field, set through onLayout and run at the end of layout only when it is non-null, so every existing button behaves as before. There is one slot, not a listener list, because only the frame sets it. A later onLayout call replaces the earlier callback. TextFormatter.fit then serves for the refit itself.

The seed-plant dialog refers to the click setter as addClickHandler. Following the class's existing pattern of alias methods, I'm adding a final addClickHandler that forwards to setOnClick. Like the other aliases, it replaces the click handler rather than adding a second one.

Tests should check three things: layout runs the callback after layoutInHud, layout with no callback behaves as it does today, and addClickHandler replaces the handler.